The cart response model throws a NullPointerException in two places: reading the expedite-delivery flag when the server omits it, and setting a discount when the response has no discount list yet. A missing flag should read as false. Setting a discount should always succeed.

Today isExpedite_delivery calls equals on the expedite_delivery field. When the field is null, for example because the JSON has no such key, that call throws, and the comment tells callers to make sure the field is set first. setDiscount calls getDiscount().getItem().set(0, discount). That fails three ways: the discount bean is null, its item list is null, or the list is empty, in which case set(0) throws IndexOutOfBounds. Flipping the comparison to "1".equals(expedite_delivery) is the smallest fix and keeps the same rule that only the exact string "1" is true.

For setDiscount, I use the fields directly rather than going through getDiscount(), since I'm not sure what that getter does when the bean is null. If the bean is missing I create a DiscountBean. If its item list is missing I create an ArrayList. On an empty list I add the discount, and on a non-empty list I replace index 0 as before. ArrayList probably needs importing. Tests should cover a null flag returning false, "1" returning true, and setDiscount working on a null bean, a null list, an empty list, and a populated list where only the first entry changes.